Setting or removing a contact photo misbehaves on newer Android contacts. When a contact has no photo yet, the new photo is written against the wrong record, so it either fails or lands on an unrelated contact. Removing a photo also leaves the contact's photo in place, because the contact's identifier is matched against the wrong field. Both should act on the contact the user picked. Separately, the diagnostic logging of contact data can leave database cursors open when it fails, and those leaks should stop.

Today the photo-storing code first looks for an existing photo row to learn the raw contact it belongs to. If it finds none, it falls back to using `personId`, which is the aggregate contact id, as `RAW_CONTACT_ID`. Those are different id spaces in ContactsContract. A contact with no photo therefore gets a Data row attached to whatever raw contact happens to share that number, or to nothing. `removePhoto` has the mirror-image bug: it deletes Data rows where `RAW_CONTACT_ID` equals `personId`. That is the wrong column for the id it is given, so the contact's photo usually survives.

For the no-photo case, I'll query `ContactsContract.RawContacts.CONTENT_URI` for `_ID`, filtered by `RawContacts.CONTACT_ID` equal to `personId`, and take the first row as the raw contact to attach the photo to. I'll close that cursor straight away. For removal, I'll filter Data rows on `Data.CONTACT_ID` rather than resolving a single raw contact first. That removes the photo from every raw contact joined into the aggregate, which is what "remove this contact's photo" means to the user. Picking just one raw contact would leave other photos showing through.

Edge cases: if the contact has no raw contacts, `rawPersonId` stays 0 and the insert will not find a valid owner. I should check how the surrounding try/catch treats that, and how it treats a null cursor from the query. Choosing the first raw contact is arbitrary when there are several. It is acceptable because the row is marked `IS_SUPER_PRIMARY`, so it should become the displayed photo.

In `logdata15` and `logExtras`, the cursor is declared inside the try, so the catch cannot close it when an exception occurs mid-iteration. I'll hoist the declaration out of the try and close the cursor in the catch when it is non-null. The normal path presumably already closes it, which I should confirm so nothing is closed twice. Related cursor-leak cleanups are happening in the friend-settings import too, and I'll keep those consistent.

A test should pin down three things. Storing a photo for a contact with no existing photo creates a photo Data row whose raw contact belongs to that contact. Removing a photo by contact id deletes the photo rows for that contact and leaves other contacts' photos alone. No cursors are left open afterwards.